On the new-message-to-speaker screen, the recipient labels are added again each time the screen resumes, so names appear more than once. Their padding is also about twice what it should be on high-density screens. The message poll keeps running after the user pauses the screen, leaves it or taps back. When the server refuses to start a conversation or to post a message, the send button stays stuck in its progress state and polling stops. Wanted: one label per recipient, correct padding, polling that stops when the screen goes away, and a send control that recovers after a refusal.

The runnable that fills lytReceipientList creates one TextView for each entry in selectedDelegates. It adds them to the PredicateLayout without clearing what an earlier run left there, so every resume adds a full set of labels on top of the old ones. Clearing the layout first is the simplest fix. The runnable rebuilds the whole list anyway, so nothing earlier needs to be kept. The padding comes from getDimension, which already returns pixels for this display. The code then multiplies by density again before rounding, which scales the value twice. It only needs the + 0.5f rounding. The comment's example also has to be rewritten, because it describes the double scaling.

The pause, stop and back-button paths all call mHandler.removeCallbacks(null). I expect a null runnable to match nothing, so the posted refreshMessage keeps firing after the screen is gone. I'll pass refreshMessage explicitly. I considered removing every callback and message on the handler instead, but naming the runnable we post is narrower and does the job. The sibling activities, NewMessageDelegateActivity and RadiodaysNewMessageDelegateActivity, have the same null calls and the same padding arithmetic, so they get the same fixes. The delegate screen also needs the refused-start handling described below.

When the response that starts a conversation is not successful, nothing follows it. No type 7 request goes out, so the send button never comes back and the poll is never posted again. The same happens when a type 5 post is refused. Rather than duplicate the recovery code, I'll route both refusals into processFinish(7, statusCode, str), so they are treated as a failed type 7 response. I still need to check that the type 7 failure path really restores btnSend, hides prgSend and reposts refreshMessage, and that it does not read a response body that a refusal lacks.

A test should resume the screen twice and check that the label count equals the number of selected delegates. It should check the padding against the rounded dimension value, and check that no refresh runs after pause. It should also feed a refused start and a refused post into the screen, then check that the send button text is restored and polling resumes.